When car models and packages are sorted by price on the change-order confirmation screen, any price with a decimal part, such as "12.5", is ignored, and that item keeps its position. Sorting should follow the real numeric value of the price, including fractional prices, so users see a correct low-to-high order.

Right now compareModelByPrice and comparePackageByPrice run getAvgLowestPrice and getAvgPrice through Integer.parseInt. A string like "12.5" throws. The catch block then swallows the exception and returns 0, so any model or package with a fractional price compares equal to everything and never moves. The comment even says that non-integer prices keep their relative order, which is exactly the bad behaviour. I want to parse with Double.parseDouble so decimal prices take part in the ordering. I'll keep the try/catch returning 0 for strings that still fail to parse, such as empty or null values, and reword the comment to say "not numbers".

Switching to doubles also means I can't return p1 - p2, because that needs an int and would truncate differences below 1 to zero. Double.compare is the natural fit and avoids a cast. It also gives NaN a consistent ordering, and "NaN" does parse. Tests should check that "10.5" sorts before "10.9" and after "10", that integer prices still sort as before, and that unparseable prices keep their relative order.